The deep-link tests only clear the running order transaction between tests, so a store choice saved by an earlier test can survive. The "no store" cart-link test may then see a store and skip the delivery-or-collection prompt. Each test should start with no store chosen, saved or in memory.

Right now the @After in DeepLinkTest calls OrderTransactionManager.getInstance().clearOrderTransaction() directly. That wipes the in-memory order, including its disposition. But Shop's store-picking helper also persists the disposition through OrderManager.save, so a saved choice probably outlives teardown. The test withoutAStoreTheCartLinkAsksForDeliveryOrCollection signs in a freshly registered customer and expects the DispositionSelectorBottomSheet. If a saved disposition is still around, that sheet likely never appears and runUntil waits for it.

I'll put one helper on Shop that clears the saved choice via DispositionManager.clear() and also clears the order transaction. Storage work is done off the main thread and joined, the same way Shop already saves dispositions. DeepLinkTest and CartAndCheckoutTest teardown should both call it, so the direct OrderTransactionManager import goes away. The no-store test should also call it right after sign-in, because signing in may restore a store. The test should then check that the sheet actually appears.